Several Robolectric test classes each carry their own helper for "tap a download or share button with storage granted". Each helper sets up a mounted external storage root, grants the storage permissions, taps the button and drives Dexter's permission activity. The copies have already drifted apart. Some grant permissions before the tap and some after. Some set the storage state to mounted and some do not. All of them must share one storage root, because FileProvider keeps the first root it is given. The tests need one shared way to do this, so that the storage setup is the same everywhere.

Right now VideosTest, ModelesFavoriesFragmentTest and ViewerTest each set up storage on their own. VideosTest has a private tapWithStorage plus a downloads() helper that mounts "target/external" and returns the Download folder under it. It grants the permissions only after performClick. ModelesFavoriesFragmentTest's withStorage sets the storage directories but never the MEDIA_MOUNTED state. It also folds "wait for the next started activity" into the same call. ViewerTest has its own package-private static tapWithStorage. All of them hard-code "target/external" separately, even though they rely on it being the same root across tests.

I am moving this into the common AppTest base class. The root becomes one public constant, EXTERNAL, so tests that build expected file paths (for example Download/Modeles/v101.mp4) refer to the same value the helper mounts. The static tapWithStorage(Activity, int) sets the external storage and public directories to EXTERNAL, marks the state mounted, and grants READ and WRITE on the activity's application before clicking. It then builds DexterActivity from the next started intent. Granting before the tap seems the safer order, since Dexter may check permissions right away. I keep nextStarted(Activity) as a separate static that waits for the next started intent. Some callers need the started intent and others only need the side effect, so bundling the two as withStorage did would force a pointless wait or a discarded result.

Each test class then drops its copy along with the now-unused imports (Manifest, DexterActivity, ShadowEnvironment, and Environment or File where they are no longer used). The existing download and share tests then check the new helper: the saved file appears under EXTERNAL, and the ACTION_VIEW intent carries matching data and stream. One thing to watch is that the VideosTest tests which used to call downloads() first now get the mounted state from the helper.